The video publishing tests stop at "the upload banner appears". They post a clip event with made-up sdcard paths that point to no file, so nothing checks that the clip actually reaches the video store or comes back afterwards. I want the tests to carry a clip all the way through. Publishing should put the video on the Video tab under its title. Opening it should play the very bytes that were uploaded. Video posts in the community feed and in a group's posts should show their video. Without this, a broken upload path would pass unnoticed.

Right now the job 34 test picks a clip by posting a VideoEvent with "/sdcard/DCIM/ferry.mp4" and a jpg cover. It fills in a title, publishes, waits for the publish screen to finish, and then only checks that the upload floating view shows "video uploads". The paths point at nothing on disk. That is fine while all we check is that the banner appears. It fails once anything tries to read the clip and send it to the server. The community and bizorg tests use the same trick with bridge and fair paths.

There are two reasons the upload never gets past the banner. The files don't exist, and Robolectric starts no services. The app hands the work to UploadVideoService through startService, and under Robolectric that intent just sits as the "next started service". So I need two helpers that the other job tests can share. The first, clip(name), writes a real file into the app's cache dir with recognisable repeated content. The second, uploadRuns(), takes the pending start intent and runs UploadVideoService on it through buildIntentService, calling onStartCommand. It then waits until the first task in AppPreferences.getVideoTasks() reports upload status 2, which is probably the "done" status; I should confirm that value against the service. Driving the service this way beats mocking the upload, because it exercises the real code path against the test server. For covers I can reuse CommunityJobsTest.picture, which already makes a real picture file.

After the upload, job 34 should switch to the Video tab. It does that by pressing the second child of the tl_main CommonTabLayout's first child. Then it waits for "Ferry at dawn", taps it and gets the VideoPlayerActivity. The player's VideoView sits in a private field, videoView, on BaseVideoActivity, and its URL in mUrl on BaseVideoView. Reading both by reflection lets me await isPlaying and take the URL the player actually uses. The strongest assertion is byte-for-byte: the file I wrote must equal whatever that URL serves. That ties the uploaded clip to the played one without trusting any intermediate metadata. I'll also print the URL to help when the test fails.

One edge case is the order of tasks. I read index 0 of the video task list, so each test has to start with no leftover tasks. This probably holds per test, but it needs a check. The repeated-string clip is about 9000 repetitions of the name, which is enough for a non-trivial upload and still cheap. Being plain text rather than real video is fine, because the comparison is on raw bytes.

The community test (job 42) and the bizorg test (job 71) should switch to the real clip and picture files too, then call uploadRuns. The community test then shows MakingFriendsFragment and asserts the row's fl_video is VISIBLE. The bizorg test waits on the detail screen for the post and asserts the same. Screenshots at each new stage document what a user sees.